The database utility calls in the over-time view are hard to follow. One opaque static name on DbUtils stands for three different jobs: creating a table, checking that a table exists, and turning a date into a SQL timestamp. The query helper class and its row-iterating method have unclear names as well. Reading the code, you cannot tell which operation runs without checking the argument types. I want these helpers to carry names that say what they do, with every caller updated to match. Behaviour must not change.

Right now AbstractOverTimeView calls DbUtils.id1162298492 for three unrelated things. In createTable it takes the connection, table name and columns and builds the table. In the bucket insert loop it converts each bucket's start and end dates into the Timestamp values passed to setTimestamp. In the resolve path it checks the connection for the mapped table before querying. The static helper on the id134565044 class, which runs a statement and feeds each row to a Consumer<ResultSet>, is just as unclear. Overload resolution is the only thing telling these calls apart, so a reader has to work out types to know what a line does.

The fix is to rename the helpers so each name describes its job: createTable, toTimestamp and tableExists on DbUtils. The query class becomes PreparedQuery, and the per-row consumer variant becomes forEachRow. Adding well-named wrappers that delegate to the old methods would leave two names for each operation, and the opaque one would stay in circulation. A straight rename removes it. I keep the explicit (Consumer<ResultSet>) cast on this::readRow. Another variant exists that takes a RowMapper and returns a list, and the cast probably still helps the compiler choose, so dropping it is not worth the risk here.

Nothing about behaviour should move. The row timestamp stays at index 1, and the start/end pairs still begin at 2. With repeatCount 1 the bound indices remain 1, 2 and 3. A null mapping or a missing table still leaves the series unchanged. The rename reaches into other classes too: EventsView's timestamp binding, AbstractView's table check and create-SQL builder, OverviewStatsTable, and OptimisedViewTables with its RowMapper and PreparedQuery field. Some row and request accessors there get readable names at the same time. The list-returning PreparedQuery variant keeps its current name in those callers for now. I still need to search the project for any remaining call sites of the old DbUtils and query-class names.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should confirm that a bucket insert binds the expected timestamps at indices 1, 2 and 3 when repeatCount is 1. Another should confirm that resolving against a missing table returns the series untouched, so the existence check is still wired to the right method.